A member whose password has expired sees their email prefilled on the improved-experience screen. If they replace it with a different address of exactly the same length, the confirmation prompt and new address need to be reliable. Add test coverage so this case cannot regress unnoticed.

The existing test for the expired-password flow covers keeping the prefilled email: the member enters a new password, and afterwards their password is "New-Pass-11" and passwordExpired is false. What nobody checks is a different email of the same length as the prefilled one. A length comparison is a plausible shortcut for "did the email change", so this is the case most likely to slip past if the screen decides that way. I'm only adding a test, not changing the activity. Whether the screen compares content or length still needs a look.

The test pairs "dev-eve", enters the passcode and lands on ExperienceImprovedMobileEnrolledActivity. It types "eve.north@example.com", asserts that the confirm-email field is shown, fills it and the password, continues, and expects ShowPracticeProvidersActivity. It then asserts that the backend account "acct-eve" has that username. I'm assuming the new address is the same length as Eve's prefilled email in the fixture, so I should verify that before relying on it.